Event challenges don't keep their state changes. When one starts or is completed, the event challenge manager reads its state back from the framework challenge repository, and the new state isn't there. Completing an event challenge should also refresh the user's data and record when it was completed, as other challenges do.

EventChallengeManager marks an event challenge IN_PROGRESS once it has started and moves NEWLY_COMPLETED to COMPLETED. Both go through ChallengeManager.setState, which writes to ChallengeManager's own challengeRepository. The event manager keeps its controllers in the framework ChallengeRepository and reads state from there, so the update probably lands in a store it never reads.

I'll add a setState overload to ChallengeManager that takes a framework ChallengeController and the framework repository it lives in. It writes the state to that repository. On COMPLETED with a non-null challenge, it refreshes current user data and stores the server-adjusted completion timestamp in the same repository. I'm adding an overload rather than having EventChallengeManager write to its repository itself, so the completion side effects stay with ChallengeManager, which already holds userCenter and serverTimeProvider. A null challenge is still passed to the repository, but the completion work is skipped. Both call sites in EventChallengeManager need to pass challengeRepository. I still need to confirm the framework repository offers setState and storeCompletionTimestamp. A test should check that after COMPLETED the framework repository returns COMPLETED and holds a timestamp, and that IN_PROGRESS stores no timestamp.